The profile screen test only checks that the nickname, masked phone, gender and job texts appear somewhere on screen. It never checks the layout. A broken layout could still pass: a label split from its value, or fields above the title bar. The test should pin the arrangement users actually see.

Right now UserInfoActivityTest waits for "球迷老王" in the decor view's texts. It then asserts that the joined text contains "138****8000", "男" and "教师". That is a bag-of-words check. If the rows collapsed, were reordered, or a value slid under another row's label, nothing would fail. The Screens helper already offers find, above and inLine for geometric checks. The drawer test in the home screen test is growing the same kind of checks, so I'll use them here instead of asserting on view ids or layout params, which would tie the test to implementation.

I'll grab the decor view once as root. I'll assert that the "个人中心" title sits above "昵称". Then I'll assert that each label lines up with its value: 昵称 with 球迷老王, 性别 with 男, 职业 with 教师. Last, "手机" sits above "退出登录". These assertions go after the text wait, so the data is loaded. They go before the "保存" touch, which then checks for the "修改成功" toast. Nothing else in the test needs to change, and I need the View import.